Many screens in the app show toast messages from background network threads by spelling out the same block each time: an anonymous Runnable passed to runOnUiThread that calls Toast.makeText. In the flash-sale (miaosha) detail screen this happens for load failures, purchase results and reminder failures. The copies differ only in the text and in which context they pass. We want every such message to go through the shared toast helper the base activity already offers. The user should see the same text, and the screens should be shorter and consistent.

In this activity, worker threads started with new Thread(...).start() catch failures and show "加载失败" in two places, "购买失败" after a failed purchase, and "设置提醒失败" after a failed reminder call. When the server rejects a purchase, its "msg" field is shown instead. Each case builds its own Runnable for runOnUiThread. Some pass MiaoShaDetailsActivity.this and one passes getApplicationContext(). Elsewhere an unchanged catch block already calls showToast("提交失败") from a worker thread, so the helper exists and I take it to handle the hop to the main thread. I will confirm that in BaseActivity before relying on it.

I am using the existing helper rather than adding a new local one, because a local helper would just be another copy. The server-message case needs care. Today object.getString("msg") runs on the worker thread into a final local before posting. Passed straight as the argument, it still runs on the worker thread first. If the key is missing, the exception still lands in the surrounding catch and shows "购买失败", so behaviour holds. The helper probably uses one fixed context, so the getApplicationContext case may now use the activity. That matters little for a short toast, but I will check it.

The same rewrite applies to the sibling screens: the article, discount, order-comment, group-buy and detail activities. Where no Toast use remains, the android.widget.Toast import goes, as in the group-buy screen. For this file I still need to check for other Toast calls before dropping it. A test should pin down that each failure path and a rejected purchase still show the same text without crashing off the main thread.